The message DAO interface uses unclear single-letter and short type names for its continuation, unit and observation types. This makes the suspend-style signatures hard to read and hard to match with the Kotlin coroutine code that calls them. Each method should state its real types: the coroutine continuation, the Unit result and a typed Flow for room observation. The behaviour of the methods should not change.

Today every suspend-style method on MessageDao takes its final parameter as `d<? super k_2>`, `d<? super ChatMessage>` or a raw `d`. `observeRoomMessages` returns an untyped `u_2`. From the way they are used, these are probably the coroutine `Continuation`, `Unit` and `Flow`, but the names say nothing. I want to import `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow` and use them directly. The Object-returning, continuation-last form has to stay, because that is how Kotlin sees a suspend function from Java. Rewriting the interface in Kotlin would be a larger move than this rename needs. `findMessageById` keeps `ChatMessage` as its continuation result. `updateStatus` keeps a raw `Continuation`, as it has now.

The observe method needs a concrete element type, and I am giving it `Flow<ChatRoomSettingsEntity>`. Since the method is named for room messages, I still need to check that type against its callers and the query behind it. Related renames in other classes have to land at the same time: the `EmptyListHolder` field is now read as `items`, and `HashtagResponse` switches to Gson's `SerializedName`. Every implementation and caller of this DAO must compile against the new signatures. A test should at minimum compile the callers and run one insert followed by an observe, to confirm the types line up at runtime.